The schema methods in MySQLiteHelper are called createtabel1 and createtabel2. The names are misspelled and say nothing about what each one does. One creates the initial tables and the other adds the shopId column during upgrades. Readers of onCreate and onUpgrade should be able to tell the schema steps apart from the method names alone. Behaviour must not change.

MySQLiteHelper runs createtabel1 from onCreate. That method builds the tables from an array of "create table if not exists" statements, not all of them keyed off the CommonInfo table constants. onUpgrade runs createtabel2 whenever oldVersion is below CommonInfo.MyDataBaseVer, and createtabel2 alters tb_serverscheme to add a shopId nvarchar column. The numbered, misspelled names hide this difference. The upgrade comment has to name createtabel2 just to explain what happens. I will call them createTables and addShopIdColumn so each name says what the method does. I am not folding them into one helper, because fresh installs should never run the alter statement. The existing comment says onCreate already defines shopId.

Both methods are private, so the callers that need updating are onCreate and onUpgrade. A project-wide search is still worth doing in case anything refers to the names by string or reflection. The onUpgrade comment also needs its reference updated to the new name. The SQL, the version check and the order of steps all stay the same. A test can pin this down. A fresh database should have the tables with shopId, and upgrading from any version below MyDataBaseVer should run the alter once and add shopId to tb_serverscheme.